In the model classes, the local variable holding the result of MD5Utils.getSortUrlParams is called urlParams. That value is not URL parameters. It is the signature passed to the Retrofit service call next to the timestamp. The misleading name makes these request-building methods harder to read and review. The variable should be named for what it holds, with request behaviour left exactly as it is.

In GoodListModel, both list methods fill a map (including isHonourGoods and timestamp). They pass it with the endpoint path "/bdsh/app/goodsInfoApi!getGoodsInfoList.action?" to MD5Utils.getSortUrlParams and store the result in urlParams. That value is then passed to getRecommend or getGoodData right after timeStamp, ahead of a trailing empty string. Its role is a request signature, so the name urlParams misleads anyone reading the call. I'm renaming the local to sign in both methods. The same rename goes through the sibling models: GoodOddsModel, GoodDetailsModel, HomeClassifyModel and GoodEvaluatedModel. That keeps the pattern uniform across the codebase. I'm not renaming the helper method or the service parameters, because that would widen the change beyond these call sites.

This is a pure local rename. Argument order, map contents, the endpoint string and the page size of 10 stay the same, so the requests built are identical. The only risk is a missed occurrence in a method, which would fail to compile, not misbehave. No behavioural test is needed. At most, an existing test would confirm that the same signed value still reaches the service for a given map and timestamp.